The shared CaseFunction and DialogContent classes each hold one large switch with the composable lambda bodies for many unrelated screens. The static lambdas built in ComposeUtils2 depend on them, which couples this file to every other screen that shares those classes. We want ComposeUtils2 to own the bodies of the cases it builds: CaseFunction cases 12 to 23 and DialogContent kinds 0 to 4. Behaviour must stay the same, with the same strings, icons, spacer and flags, so the big shared files can be split up without any visible change.

Today CaseFunction is a TernaryFunction whose apply switches on $case. DialogContent is a ComposeFunction2 whose invoke switches on kind. The static lambdas in this file pick a case number and rely on those central switches. Cases 12 and 13 take a LazyItemAnimateModifier. Case 12 draws the notification permission banner, and case 13 places a 48.0f-high spacer. Cases 14 to 23 take an ElementTransformer and emit ButtonComponents.text with a localized string. Kinds 0 to 4 draw three painter icons (maintenance, edit, delete) and two TextHelper.text titles. Each body first runs the same skip check. For CaseFunction the check is (flags & 17) == 16 with getSkipping(), and for DialogContent it is (mask & 3) == 2 with getSkipping().

The cause is structural, not a bug in any single body. One class serves lambdas from many files, so every file that builds one depends on the whole switch. Other files are getting the same treatment at the same time. AssetUtils takes CaseFunction cases 1 and 2 and DialogContent kinds 18 and 19, and UiHelpers takes cases 25 and 26 and kinds 8 to 12. So I am carving out the slice that ComposeUtils2 uses.

I considered a small class per lambda or one method per case. I am keeping a nested static final class named CaseFunction, and another named DialogContent, each with the same constructor, the same field and a switch that holds only the cases this file needs. That lets me move the bodies verbatim. The case numbers stay valid, so any code in this file that constructs them with a number keeps working without renumbering. It also matches the shape the other files use. Being nested, they do not collide with the same-named classes in AssetUtils or UiHelpers. I am also keeping the default-mask arguments exactly as they are. Case 15 passes a colour from composer.consume(et0.a).w with mask 131066 instead of 131070, the same pairing as case 8. Changing either value would alter the rendered text.

There are edge cases to watch. An unknown number must still fail loudly, with "no such case" or "no such kind" plus the value. In DialogContent, though, every case ends with break, and the throw follows the switch, so a valid kind reaches the throw as well. The unused kotlinUnit local suggests the method was meant to return it. That tail needs a careful look before I rely on invoke returning normally. Several cases share a string, such as common_action_cancel in 17, 18, 20 and 23, and the comment on kind 3 links it to kind 18, which now lives in AssetUtils. That comment should still read correctly after the split.

Other work follows from this. The references in this file need to resolve to the nested classes rather than the shared ones. The shared CaseFunction.java and DialogContent.java should lose these cases once every file has taken its share, or be deleted if nothing is left. Imports for LazyItemAnimateModifier, ElementTransformer, IconComposables, TextHelper, UiUtils, ColorFactory and R must be present here. I also need to check that nothing outside this file still builds case 12 to 23 or kind 0 to 4 through the shared classes.

Tests should pin down, for each moved case and kind, which string resource or drawable is emitted, that skipping composers get only skipToGroupEnd, and the 48.0f spacer in case 13. They should also cover the 131066 mask and themed colour in case 15, and the exception message for an unsupported number. For DialogContent, a test should assert that a valid kind returns rather than throws, which will show whether the switch tail is right.